When the sensor control service is destroyed, it can leave things behind. In light-only mode while idle, the light area overlay stays on screen after the service goes away. The service's background worker thread also keeps running after teardown. Separately, a press arriving before any sensor config is known can crash the press check. After teardown, no overlay windows should remain and the worker should have ended. A press with no config should be treated as invalid, not fail.

In onDestroy the service clears the non-UI handler's messages and then calls interrupt() on mNonUiThread. That thread runs a looper, and interrupting it does not stop the loop, so the thread lives on. I'll quit the handler's looper instead, which lets the thread return. For windows, the idle branch removes only mSensorIndicatorLayout. In light-only mode the light area is what stays attached while idle, so I'll remove mSensorLightLayout there too. That matches the capture branch, and presumably removeViewFromWindowManager tolerates a view that isn't attached, though I should confirm that. isValidPress dereferences mGFDelmarConfig straight away, so I'll return false when it is null rather than rely on callers.

The tests should pin down two things. First, after an ACTION_UP in light-only mode, only the light window remains, and destroy empties the window list. Second, after destroy, the worker thread read from mNonUiThread actually terminates within a join timeout. In PreviewControlService, updateConfig currently overwrites mGFDelmarConfig with null on a failed reload. It should keep the last good config, so its callers don't face the same null problem.